On the class page, tapping a course often opens the details of a different course. This happens on the initial paid-class list and on every category tab (全程班, 三科联报, 一对一, 专项班). The detail screen should show the class the user actually tapped, whichever list is on screen.

There is a second problem on the same page. On the 一对一 and 专项班 tabs, the page's current tag is set to the other tab's category. Each tab should record its own category, so that anything relying on the tag matches what is displayed.

Right now the item click listener builds the extras for `ClassDetailerActivity` by reading `DataManager.Instance().myClassList.get(position)` fourteen times, once for each field. That list is not what the list view shows. At initialisation the adapter is fed `myPaidClassList`. The handler later swaps in `quanchenclasses`, `vipclasses`, `oneclasses` or `singleclasses`, depending on the tab. So `position` refers to one list and is looked up in another. The user gets the wrong class, or an index-out-of-bounds crash when the shown list is longer than `myClassList`.

The adapter is what knows the current rows, but I'd rather not depend on a getter I haven't checked on `ExcellentCourseAdapter`. I'll keep a `List<MyClass>` field on the activity instead. It gets assigned everywhere `adapter.setBanners(...)` is called: once in the init method with `myPaidClassList`, and in each of the four handler branches with that tab's list. Then the click handler fetches `shownClasses.get(position)` a single time into a local and copies the fields from it. This also gets rid of the repeated singleton lookups. The extra keys and their order stay the same, so `ClassDetailerActivity` receives exactly what it did before, just from the right object. The new `List` import is needed for the field.

The field holds a reference to the list, not a copy. That's intentional. If the source list is refreshed in place, the adapter and the click handler still see the same data. If a branch ever hands the adapter a new list without updating the field, they drift apart again, so the assignment has to sit right beside each `setBanners` call. The field is set during adapter setup, so it shouldn't be null by the time a click can happen. I still want to confirm that setup runs before the listener is attached. I also need to check whether `MyListView` adds header views, because that would offset `position` from the list index. Nothing here suggests it does.

The second bug is in `setView`. It picks `tag = strs[index]` from "全程班,三科联报,专项班,一对一". However, `index` is the handler's tab message, and the tab order doesn't match the string order. Tab 2 is `ll_one` and lists 一对一 (string position 3). Tab 3 is `ll_single` and lists 专项班 (string position 2). So the tag comes out swapped for those two tabs. I'll map 2 to 3 and 3 to 2, and leave 0 and 1 as they are.

I considered reordering the `tags` string instead, but other code may split that string in the same order and expect it, and I can't rule that out without checking every use. Remapping only at this single read keeps the effect contained. I'll add a comment explaining the swap, since otherwise it reads like a typo. Any other code that reads `tag` still needs a look, to confirm it expects the category name and not the index.

For testing, the first thing to pin down is that tapping row N on each tab, and on the initial paid list, opens details whose `id` and `title` match row N of that list. That includes a tab whose list is longer than `myClassList`, which used to crash. The second is that after `setView` with index 2 the tag is 一对一, with index 3 it is 专项班, and indexes 0 and 1 still give 全程班 and 三科联报.